The instrumented tests repeat the same steps by hand: load an ad and wait for a result, then show it, wait until it is paid for, tap Close and wait for it to hide. Each copy waits on slightly different callbacks. Make this one consistent, shared sequence across test classes.

FullscreenAdsTest has a private load helper that runs a load call with a Recorder and waits until the recorder gets any call. ExternalTrackingTest does the same thing inline. The show-and-close flow is copied in several places, and the copies differ. Some wait for onAdRevenuePaid and some for onAdShowSuccess. Some wait for onAdHidden after the Close click and some skip that wait. That makes it easy for a test to reload while the previous ad is still dismissing. I am moving load into SdkTestBase as a protected helper. Next to it I am adding a show-and-close helper that takes a show function reference and an optional activity, which defaults to activity().

The shared sequence always waits for onAdRevenuePaid, clicks Close, then waits for onAdHidden. It returns the Recorder so callers can still assert on names.

This makes three callers stricter, among them:
- The capped-interstitial test now waits for the hide before it reloads.
- ExternalTrackingTest now uses separate recorders for load and show instead of one shared recorder. Its assertions count only the forwarded revenue events, so that should not matter.

The rewarded test's exact callback order, onAdShowSuccess, onAdRevenuePaid, onAdRewarded, onAdHidden, must still pass through the helper.